Many screens each keep their own private static Volley request queue, built by their own copy of the same lazy-initialising helper. That makes several separate queues and network thread pools in one app, and the same boilerplate repeated across classes. All these screens should send their requests through a single app-wide queue, so networking is consistent and there is one place to maintain.

Right now GenericProduct_list_View has a private static sharedRequestQueue plus a synchronized getRequestQueue(Context) that lazily builds it with Volley.newRequestQueue on the application context. Its three request methods each call that helper. The same pattern shows up, with small naming differences, in WishList_View, ProductDetails_VariantView, ExpenseSubAccountheadList_Fragment, ListBankAccounts_View, PosView (sharedQueue/sharedRequestQueue) and PlayableaccountStatement_View (sharedQueue). Because each class holds its own static field, the process ends up with one queue per class, each with its own dispatcher threads and cache. The fix is not to tidy up each copy but to drop them all and route every caller through one shared Tools.getRequestQueue(context).

The central helper should probably keep the same guarantees: synchronized lazy creation and the application context, so a fragment's getContext() doesn't leak an Activity. A null getContext() from a detached fragment would still be a problem, as it is today. Retry policies stay as they are at each call site. Where Context was only imported for the old helper, as in the fragments, that import becomes unused and should go. Imports of Volley may also turn unused, which is worth a check. A test should pin down that repeated calls to the central accessor from different classes return the same queue instance.